The captcha screen is out of step with the rest of the app. It still uses the system web view, an old bridge package path, and old request calls on the host filter config. It should build and run on the same web engine and APIs as everything else, so captcha pages keep working.

Right now the captcha screen builds its page on android.webkit's WebView and WebViewClient. It imports JsBridge from app.jsbridge. Its JavaScript interface sends doGet and doPost to get and post on HostFilter.getConfig(). I need it to use the Tencent X5 classes from com.tencent.smtt.sdk and JsBridge from app.bridge. The config calls should become buildSignature for GET (still passing null as the second argument) and readProperty for POST (passing the request body). Those two method names are unclear for what they do, so I'll confirm they really perform the requests and return the response string the page expects.

I'm only changing the imports, not wrapping the two engines. That way the rest of the file keeps referring to WebView and WebViewClient, which now resolve to the X5 types. JavascriptInterface stays on android.webkit. X5 should honour that annotation, but I'll still check it. Everything else in the file that touches the web view, such as settings, overridden client callbacks and how it is added to the RelativeLayout, needs a look to be sure it matches the X5 signatures. A test should load the captcha page in the X5 view and check that doGet and doPost, called from JavaScript, return the responses the page needs.